The basket navigation graph no longer compiles against the screen composables it calls. BasketScreen, HopiQrScreen and HopiCampaignScreen now take parameters named like state, onAction, onBackPressed and onClickApply. The graph still passes the old names: viewState, onTriggerAction, navigateToBack, onQrCodeRead. The basket, Hopi QR and Hopi campaign routes need to build again with the same behaviour, so the basket flow keeps working.

In basketScreen, each composable route collects basketViewModel.viewState and passes the values to a screen by named arguments. The screens have moved to a shared naming style, and the call sites still use the old labels. For BasketScreen, viewState becomes state, onTriggerAction becomes onAction, navigateProductDetail becomes onProductClick, and navigateToHome becomes onStartShoppingClick. HopiQrScreen now takes initialCode, onClickApply and onBackPressed. HopiCampaignScreen now takes state, onAction and onBackPressed. The fix is only to rename the labels. The values stay the same: basketViewModel::onTriggerAction, navController.popBackStack(), and the lambda that sends BasketScreenAction.OnClickApplyHopi. Adding adapters or keeping the old names on the screens would bring back the inconsistency the rename set out to remove.

Named arguments make a mismatch a compile error, not a silent swap, so the risk is low. Still, I have to check that initialCode keeps the same type as state.hopiCode. The arguments that keep their names, such as onNextClick, navigateToHopiQr, navigateToMerchant and onClickedGroupLink, probably still match, but that needs a look. A navigation test should check that applying a Hopi code sends OnClickApplyHopi and that back pops the stack.